The settings row binding refers to its views by names that no longer match the naming used across the other list-row bindings. Its value, description, title and trailing image fields are called valueView, descriptionView, titleView and actionImage, while sibling rows use names like titleText, subtitleText and avatarImage. The settings row should use the same shared names so the bindings read and are maintained the same way. Once the shared field names are in place, this class should keep compiling and behave exactly as it does today.

Right now the settings binding clears the binding tags on valueView, descriptionView, titleView and actionImage in its constructor. In executeBindings it applies the description text and visibility to descriptionView. It sets the title color (held in valueIconColor) and the title text on titleView. It sets the value text on valueView. It sets visibility and the second click callback on actionImage. These are the view fields the binding inherits from SettingsItemBinding. The layout's view names are probably being aligned with a common scheme, so the generated base fields become valueText, subtitleText, titleText and avatarImage. Every reference here then has to follow, or the class stops compiling.

I'm doing this as a straight rename and not adding aliases or keeping the old names alongside the new ones. Two names for one view would undo the point of the cleanup. The mapping is one-to-one: valueView to valueText, descriptionView to subtitleText, titleView to titleText, actionImage to avatarImage. divider, valueLayout, container and switchButton keep their names. The dirty-flag masks 0x05, 0x07 and 0x04, the callbacks mCallback1 and mCallback2, and the applyTextStyle arguments all stay exactly as they are. I'm leaving the local variable actionImageVisible alone. It is only a local, and renaming it adds churn with no benefit, though it now reads slightly out of step with avatarImage.

The comment next to valueIconColor says the color is applied to titleView. It has to say titleText, or it will point readers at a field that no longer exists. I'll also grep the class for any other leftover mention of the old names. Other bindings are being renamed in the same pass, and their references need a look for the same reason. I'd check that none of them picked up a wrong target, for example a tag cleared twice on one view while another is skipped, or a listener moved to a different view.

A test should pin down that behavior is unchanged after the rename. A click on the container and a click on the avatar image should both reach the item's onClick path. The title color and text should land on titleText. The description should drive subtitleText's text and visibility. The value text should appear in valueText under the 0x07 mask. The avatar visibility and switch state should still follow the item.